The spinner adapter that shows key/value choices in the onboarding and settings screens is typed against an unclear pair class, d_2, whose fields are named a_4 and b. That class does not match the pair type the rest of the app is moving to. The view models and fragments that fill these spinners now build their option lists with the standard AndroidX pair, and the adapter should take that same type directly. The goal is to keep call sites compiling without conversion code and to make key/value access readable. Spinner behaviour should stay exactly as it is.

Right now PairSpinnerAdapter extends ArrayAdapter of d_2<K, V>. It reads keys through the field a_4 and values through b. That type runs through most of the public entry points: getPosition, getItem, getValueAt, the key lookup, the positions-by-key loop, setItems, and the public items list. Callers such as PersonalInfoViewModel and AccountSetupViewModel are switching their MutableLiveData option lists to androidx.core.util.Pair. GeneralSettingsFragment now builds List<Pair<Integer, String>> before calling setItems. So the adapter's generic parameter has to follow, or none of those call sites will type-check.

The clean fix is to make androidx.core.util.Pair the adapter's element type everywhere and read first and second in place of a_4 and b. I could add an overload or a conversion shim that accepts both pair types. But that keeps the unclear type alive and doubles the surface for no gain. The callers are being migrated together, so a single type is simpler. Pair exposes public final first and second fields, so the access is a direct swap with no change in null handling. The null checks in getKeyAt and getValueAt stay as they are. So does the early return when items is empty.

For edge cases, the positions-by-key loop still depends on key.equals(pair.first). It then calls super.getPosition(pair), which relies on the pair's equals. AndroidX Pair defines equals on both fields, so two pairs with equal contents resolve to the first matching index. That is probably what the earlier type did too, but it deserves a check. setItems with null still clears items. That list starts as Collections.emptyList(), so clear() on it is worth a look, though I am leaving that behaviour untouched here.

Other adapter users that still construct d_2 or the old ItemPair need the same import swap. I should search the project for them. A test should pin down the lookups on a small Pair list: getKeyAt and getValueAt at each index, getValueAt at an index with a null value, the positions returned for a duplicated key, and the behaviour of setItems(null).